The selection tree for transientVehiclesSelection is built from types and calls whose names are unclear, such as l1.w_2, l1.q_2.a_2 and jj.o_2.m. Nobody can tell at a glance which entries are fields, arguments, variables, non-null wrappers or lists. The public getSelections() also returns a list of that unclear type, so callers depend on it too. The tree should be written in the Apollo GraphQL library's own compiled-selection vocabulary, consistent with the other selection classes. The query it describes must stay exactly the same: the same fields, nullability, arguments and variables.

Today the static block builds every nested selection list through jj.o_2.m over an array and jj.o_2.e for single items. Each entry comes from an l1.q_2.a_2 builder, with .b attaching arguments, .e attaching child selections and .c finishing it. Types are wrapped by l1.s_2.b or l1.s_2.a. The two arguments are built by l1.o_2.a_2 around an l1.y_2 holding a variable name and finished with .a(). As I read the call shapes, l1.s_2.b marks a type non-null, l1.s_2.a makes it a list, and l1.y_2 is a variable reference. That is the whole problem: the meaning only comes out by inference, and getSelections() leaks the unclear element type to every caller.

I'm rewriting it one to one onto the Apollo API. CompiledField.Builder replaces the field builder, with arguments(), selections() and build(). CompiledNotNullType and CompiledListType replace the two wrappers. CompiledArgument.Builder with CompiledVariable replaces the argument pieces. CollectionsKt.listOf replaces both list helpers. The field and selection lists become List<CompiledSelection>, and so does the return type of getSelections(). I'm not restructuring the tree while doing this. The mapping should be mechanical so that the resulting query is provably the same.

The semantics must survive exactly. id, name and both user fields stay non-null. firstName, lastName, make, model, year, nickname and the two driver fields stay nullable. vehicleGroups and vehicles are lists without a non-null wrapper, and they must not gain one. The vehicles argument is still named filter but reads the variable vehiclesFilter. The comment warns that the operation must declare that name, so I keep it untouched. The top-level vehiclesSelection argument stays bound to the variable of the same name.

driverFields and mobileDriverFields are identical, and the comment warns that they are kept as separate lists, so the two driver paths can drift apart. Merging them is tempting but is a separate decision, so they stay two lists. The static block order also matters, because each child list has to exist before the parent that attaches it. Keeping the same order preserves that.

One typing detail: I pass CompiledField arrays to listOf while assigning the result to List<CompiledSelection>. Java arrays are covariant, so inference should pick CompiledSelection as the element type. The compiler should confirm that. Where a list mixes fields and fragments, as the other selection classes do for __typename plus a type-condition fragment, the array must be typed as CompiledSelection instead.

This rewrite is part of a sweep over the other selection classes too, including VehiclesQuerySelections, VehicleDetailsQuery2 and VehiclesQuery, which move to the same vocabulary. Every caller of getSelections() here needs a look, because the element type changes. Any shared *Fields helpers that are nested into these trees probably need the same return type.

A test should walk the returned tree and pin down the exact outcome. It should check the field names and their order at each level, which types are wrapped non-null or as lists, and the filter-to-vehiclesFilter and vehiclesSelection argument bindings. It should also check that the definedDriver and mobileTrackingDriver paths each reach id, firstName and lastName through user. Comparing the query rendered from this tree against the operation document would catch any drift in one check.